In AccountStore, the local variable holding the stored account identifier is called accountAccount, and in clearAccount its key is called accountAccountKey. The doubled word reads like a typo and hides what the variable holds, which is the account value used to build the per-account JSON and companion keys. The maintainer wants these locals to have clear, readable names. Behaviour stays exactly as it is: loadAccount and clearAccount read and remove the same keys as now.

Today loadAccount reads a string under a fixed key into accountAccount. If that string is not empty, it joins it with a second fixed prefix through joinKey to find the stored account JSON. clearAccount reads the same fixed key into accountAccount, through a local named accountAccountKey, and removes that key. It returns early if the value was empty. Otherwise it removes the two derived keys built with joinKey from two prefixes. The only trouble is the name: "accountAccount" repeats itself and says nothing about the role of the value. Every other use of the variable shows that it is the stored account value that gets folded into the derived keys.

I rename accountAccount to accountValue in both methods and accountAccountKey to accountValueKey in clearAccount. I keep the encoded key strings exactly as they are and leave them unread, and I do not change the order of calls. The early return on TextUtils.isEmpty stays, so a missing or empty value still removes only its own key. I considered pulling the repeated key literals into shared constants. That would be a bigger change than a naming fix, so I leave it for later.

These are only local renames, so no callers need to change, and no public signature changes. A test should check that clearAccount with a stored value removes the base key and both derived keys. It should check that with an empty value only the base key goes. It should also check that loadAccount still finds the JSON under the joined key.